When the Future's stamina is already full, or held at the creative limit, the HUD can show a wrong or empty value after it is reset on selection. That is because nothing is sent while the value stays the same. The HUD should always show the current stamina.

Right now regenerateStamina works out the next stamina value each player tick. It refills by one every STAMINA_REGEN_INTERVAL ticks up to MAX_STAMINA, or pins a creative Future at the creative limit. It writes to persistent data and calls ModNetwork.sendStamina only when next differs from stamina. A Future sitting at full or creative stamina never changes, so after the HUD is reset on selection it never gets a value again.

I'm keeping the persistent-data write behind the change check, since there is no reason to rewrite NBT every tick. I'm moving the sendStamina call out so it runs every tick with next. The alternative is sending from the selection handler. That would mean finding every path that resets the HUD, which still needs a look, so a per-tick send is the simpler guarantee. It costs one small packet per tick per player. I'm updating the Javadoc to explain why. A test should pin down that a player at MAX_STAMINA, or at the creative limit, still gets a stamina sync each tick, and that persistent data is only touched when the value changes.